On the account approval screen, when an applicant has both a mobile number and a WeChat nickname, both rows show but both are empty. Each row should show its value whenever that identity is present, so the approver can see who is asking.

In onCreate of AccountApproveActivity, mTvWx is filled only inside the mMobile==null branch, and mTvMobile only inside the mWxNickName==null branch. Each text is set only when the other identity is missing. The single-identity cases work. With both present, neither branch runs, so both rows stay visible but empty. The comment above the block even describes this, as if it were intended.

The fix is to keep the two visibility checks and move both setText calls out of the branches so they always run. A hidden row can get a null text with no harm, so this needs no guards. With both identities null, both rows stay hidden as before. The comment should then say only that a missing identity hides its row. The test should keep the WeChat-only case: mobile row gone, nickname shown. It should add a second launch with both extras and check that mTvMobile holds the number and mTvWx holds the nickname.